Click handling across the app is inconsistent. Screens use several different helpers, such as setClickListener, click, onClick, onTap and AppUtils.setClickListener, and view-binding delegates are set up in more than one way. On the AI chat history screen, close and clear should use the same single-click behaviour as the rest of the app, and its binding should be resolved the same way as other activities.

AiChatHistoryActivity currently gets its binding from the viewBinding(ActivityAiChatHistoryBinding::bind) property delegate. It wires ivClose and ivClear through extensions.setClickListener. Other screens do the same job with other helpers: ext.click in the currency picker, app.ext.onClick and onTap in the picker dialog, a.setClickListener in the calculator fragment, and AppUtils.setClickListener in the history dialog. That leaves several code paths with possibly different debounce rules. I want every screen on the shared onSingleClick extension from the click package. Activities should switch to the a_2 delegate, which binds against ViewFinder.findRootView(it), matching AiChatHistoryEditActivity. Fragments are moving to the b delegate in parallel.

In this activity the change is small. I swap the import and the two call sites and leave the handler bodies alone. The needsRefresh = true assignment in ivClear, which must run before launching the edit screen so onResume reloads the list, stays as it is. Other handlers in the app return early with a labeled return, so I have to rename those labels to return@onSingleClick. Once nothing references the old helpers, I should check whether they can be removed. A test should confirm that a rapid double tap on ivClear launches the edit screen only once, and that the list reloads on return.